The courseware fragment still logs through the old Logger2 wrapper, while the rest of the app is moving to one shared logging library, the orhanobut Logger. Having several logging APIs spread across modules makes output inconsistent and keeps a dependency on a wrapper we want to drop. The fragment's helper and its whiteboard callback logging (scroll visibility, whiteboard catch and whiteboard data messages) should go through the shared logger. Behaviour must stay the same, and the messages should still show up at debug level.

Right now the fragment imports Logger2 from ext.log.printer. It uses it in three ways. The protected log(String) helper calls printWithTag with TAG. scollViewSetVisibility prints the scroll position before posting a delayed smoothScrollTo. OnWhiteboardCatch and onWhiteBordData print the socket message before handing it to mControlViewHandler.parseCallData. Other fragments and the Xiaomi push receiver are being moved off their own Logger2 or common Logger variants onto com.orhanobut.logger.Logger in the same sweep. This file has to follow, or it keeps the old wrapper alive.

The swap is mechanical. I change the import and map each print call to Logger.d, since these are all diagnostic messages and debug fits best. I leave the surrounding logic alone: the null checks on socketMsgBean, the scroll comparison and the 100 ms postDelayed. I also keep the existing string concatenation instead of restructuring the messages. For log(String) I call Logger.d(TAG, string) to match the other migrated call sites. One thing needs a look first: whether the orhanobut d method treats its first argument as a format string and the rest as format arguments. If it does, TAG would become the message and the real text would probably not appear unless it is formatted in. The same applies to the concatenated messages if socket payloads can contain a percent sign. If either holds, I can build a single message string before calling d.

Anything else still importing Logger2, or other subclasses of this base class, needs a search so the old dependency can actually be removed. A test, or at least a manual check, should confirm two things. A call to log produces output that includes both the tag and the message text. A whiteboard message containing format characters logs without throwing and still reaches parseCallData.